The `WebPage` singleton accessor is misspelled as `getInstace`. Every caller has to repeat the typo, and it stands apart from other singletons such as `ASDKUtils.getInstance()`. The accessor should be spelled `getInstance` so the helpers look alike and the name stops confusing readers.

`GameActivity` reaches the web view helper through `WebPage.getInstace()` in three places. In `onCreate` it initialises the helper with the activity. In the handler's case 12 it opens a URL taken from `msg.obj`. In `onKeyDown` it gives the back key to the web page while it is showing. Right next to the call in `onCreate`, `ASDKUtils.getInstance()` uses the correct spelling, so the typo sticks out. I'm renaming the accessor in `WebPage` itself, not adding a correctly spelled alias next to the old one. An alias would leave two ways in to the same lazy singleton and keep the misspelling around.

Because the old name goes away, every caller has to move at once or the build breaks. In this activity that means all of the calls above. Other classes may call the old name too, so I still need to search the whole project. Native JNI code that calls this method by name needs a look as well. Behaviour should not change: the same lazily created instance comes back. A compile of the whole project is the main check that nothing still uses the old name.